The paste and drop handlers no longer agree on how to tell the clipboard where data is going. Pasting or dropping data from one document into another must always copy. Only a paste inside the document the data came from may move it. Today there is no single way to make that decision.

Clipboard2 keeps the item being dragged in draggedItem. The paste handlers, such as PasteVoices and PatternTransferHandler, call several differently named methods to bind the target and to fetch the contents. I am switching them to one call that records the target of a paste. That call takes the target node and its RootNode, and for now it stores only the root in pasteRoot. A move check then compares draggedItem with pasteRoot by identity. It is false when nothing is being dragged, so an empty clipboard can never turn a paste into a move. I also add a static slot where the component taking the current drop or paste can claim it. What reads that slot still needs a look.

I keep the node parameter so callers do not have to change again if node-level rules come later. The callers need updating to the new names, and every paste path should set the target before it asks whether a move is allowed. A test should show that a move is allowed when the dragged item is the paste root, and refused for a different document or when nothing is dragged.